On the course description page, adding a course can fail without any feedback. This happens when the server reports failure with no message or sends a reply that cannot be parsed. The user should always see a failure notice so they know the add did not happen.

In CourseDesActivity, the successEnd callback parses the reply into a BaseBean with Gson. If the flag is not "success", it shows a toast only when Utils.isStrCanUse(resultBean.getMessage()) passes. An empty or missing message therefore gives no feedback. Any exception is also swallowed by an empty catch block. This covers a parse failure and a null resultBean, which probably happens with an empty body. So a malformed reply does nothing and the page stays open. The user cannot tell whether the course was added.

I'll keep the server message when there is one. The fix shows a fixed fallback, "添加课程失败！", in both silent paths: the failure branch with no message and the catch. The page still stays open, which fits a failure. The comment above the parse must say that failures now show a message. Tests should cover a failure flag with an empty message, invalid JSON, and a failure flag with a message, where the server text must still be shown.